In BorrowInListActivity, the private setup method called once from onCreate is named loadNextPage. It does not load any page. It builds the sliding menu, resets the static searchCondition, and creates the services the list relies on. The name misleads anyone reading about paging or ordering in onCreate. The method should be renamed to describe one-time screen setup, and the comments that mention it should be updated. Behavior must not change.

Right now onCreate calls loadNextPage before requestData. That method initializes slidingMenu through initSlidingMenu(R.layout.borrow_in_list_menu), takes menuView from it, resets searchCondition to "", and, according to the existing comment, sets up borrowService and commonBusiness. Nothing in it pages through data. The ordering comment in onCreate, the javadoc on searchCondition, and the javadoc on menuClickListener all refer to it by this wrong name. That makes the "must run before requestData" rule look like a paging concern when it is really an initialization dependency, since handle uses the sliding menu.

I am choosing a plain rename to initScreen and not restructuring the method. Its body is already exactly screen setup, so only the name is wrong. The method is private, so the only caller is onCreate, and the three comments are the only other places that need to change. I'll still search the project for any reflective or string reference to the old name, though that is unlikely for a private method. No logic changes, so the test only needs to confirm the screen still opens with the menu set up and an empty search condition before the first request.